The home-screen page grid class has been renamed, and the page base class and several view and menu types have moved into new packages. The item-remove dialog action still imports and type-checks against the old page.PageAppsView. This file needs to follow the rename so the project compiles again. Hiding an app, dissolving a folder back onto the pages, and removing a widget must keep working exactly as before. Only the page type they act on gets its new name.

ItemRemoveAction runs three confirmed actions. It hides an app, dissolves a folder, or removes a widget. Each uses mHomeScreen.arrPage and acts only on pages that are the app-grid type, which today is PageAppsView imported from page. For an app outside the dock it calls hide(), onAppRemoved(pkg) and checks isEmpty. For a folder it casts the second-to-last page to read emptyBox, and it reuses that page only when emptyBox >= the folder's item count; otherwise it calls addNewPage(). For a widget it reads arrLauncher when pageShow is not 0. That grid type is now app.launcher.grid.GridLayout, so the old import no longer resolves.

The fix is a straight retarget. I swap the import and replace each is-check and cast with GridLayout. The members used here, hide, onAppRemoved, isEmpty, emptyBox and arrLauncher, probably keep their names on GridLayout, but I still need to check that. I could add a typealias for the old name instead. I don't, because DragController, DragSwipeTask, ParallaxCallback and HomeScreenView are already moving to GridLayout and SwipePage, and a leftover alias would keep the stale name alive. The comments that name the cast type should follow too.

Edge cases keep their behaviour. The folder path still assumes at least two pages and that arrPage[size - 2] is a grid page, and it throws an IndexOutOfBoundsException or a ClassCastException otherwise. Non-grid pages such as the app library are still skipped by the type checks. A test should dissolve a folder whose item count both fits and exceeds emptyBox, checking page reuse and creation. It should also remove an app and a widget and confirm that emptied grid pages are handled.